The resource bundles look up fonts through calls with unclear names, sVb and Dvb, on h.getInstance(), so nobody can tell from the bundle which font an entry gets or whether it is antialiased. These calls should be replaced by descriptive ones, with every font entry resolving exactly as it does today.

Today the footer font in this English (GB) bundle comes from h.getInstance().sVb(275), and the table-edit-bar font comes from Dvb(279, true). The names hide what they do. Other calls on the same instance, such as getFontWithFlags(273, true, true), already read clearly, so these two stand out. Judging by their use, sVb probably returns a plain font for an id, and Dvb probably returns a font for an id plus an antialias flag. The new names are getFont and getFontWithAntialias.

This is a rename only. The ids 275 and 279 and the true argument stay as they are. Every caller has to move in the same change, or the build breaks. That means the cs_CZ, it, fr, de and pt home bundles, the page footer bundles, and probably more. The calls on getSize() chained off the font return need checking too. A test should load each bundle and assert that the footer.font and teb.font values match the fonts the old calls gave for the same ids.